Every job test in the conference app repeats the same boilerplate. Each one has an @After hook that calls LogonSteps.forgetEarlierTests(), and each test method starts by calling LogonSteps.home(). This makes new job tests noisy to write and easy to get wrong, for example by forgetting the cleanup. The wanted outcome is that each test only describes its own job, while every test still starts from the event home and leaves no static app state behind.

Right now LogonJobTest and its siblings (OptInJobTest, QuickMeetingsJobTest, TwitterJobTest, MyNotesJobTest, SurveysJobTest, ContactExchangeJobTest) each declare the same @After forgetThisTest that calls LogonSteps.forgetEarlierTests(). Each test method also opens with `AppDriver app = LogonSteps.home();`. The duplication is exact, and classes with several tests, such as SurveysJobTest and ContactExchangeJobTest, repeat the home() call in every method. I could move it into a shared helper method, but a common base class in com.dralatix.conference, EventHomeJobTest, fits JUnit better. It can hold an `app` field, fill it in a @Before, and run the cleanup in an @After, so subclasses simply use `app`.

The field has to be visible to subclasses in other packages, so probably protected. In this file I drop the AppDriver and After imports. The other classes keep AppDriver only where they still mention the type. One thing needs checking: JUnit runs a superclass's @Before before the subclass's own, so any per-class setup must not assume it runs first. Also, @RunWith stays on each subclass. The existing job tests should pass unchanged, and running them together in one JVM should show no leaked state between tests.